Several Robolectric test classes each carry their own private polling helper that waits for an asynchronous condition. The copies have drifted apart. One of them also stops waiting as soon as any toast appears, so a test can pass a condition of plain false and really be waiting for a toast without saying so. Other tests that wait on fragments or rows can end early for a reason they never state. I want one shared wait used the same way everywhere, with each test naming exactly what it waits for. A test should be able to ask for a longer limit when its download is slow.

Each of these test classes defines its own `waitFor`. Each one polls a condition until it holds or until a 5000 ms deadline passes, sleeping 20 ms between polls and idling the main looper through `shadowOf(Looper.getMainLooper())`. They do not agree on the details. The copies in the contacts-selector, PDF viewer and map tests idle before they sleep and idle once more at the end. The copy in `ScreenTypesTest` sleeps before it idles and has no final idle. It also adds a second exit: the loop stops as soon as `ShadowToast.getLatestToast()` is non-null.

That extra exit is the real problem. The modal pull-up test calls `waitFor { false }`, which only works because the toast check ends the loop. Anyone reading it sees a wait that can never succeed. The same exit sits inside every other wait in that class. So a wait for fragments, for `currentActionFragment()`, or for a tab row count also ends early if some error toast shows up. It does this silently, and the failure surfaces later as a confusing assertion instead of at the wait.

The fix is to drop every private copy and call the shared `waitUntil` that the tests import from the `server` package, next to `BankServer`. I could instead keep the per-class helpers and bring them in line with each other, but that is the same duplication that let them drift in the first place. For the toast case, the test should state its intent directly: wait until `ShadowToast.getLatestToast() != null`, then assert the message "Required response field header of type AEScreenModalPullUp is missing" and that no fragment was added. The other waits in `ScreenTypesTest` become plain condition waits with no hidden toast exit. That covers the card sheet, the bottom-navigation tabs, `navigateBack`, and the refresh that replaces the shown screen.

The document view tests download a PDF and wait for a 404 dialog, and they need more room than the default. The shared wait should take an optional limit, so those calls can pass 20000 while everyone else keeps the default. I should confirm the shared helper does a final looper idle after the condition holds. The contacts, PDF and map copies relied on that before their assertions. For `ScreenTypesTest` it would be a small change from today, since its copy never did a final idle.

Some imports fall out of use once the helpers go. The map test no longer needs `Looper`. In `ScreenTypesTest` I still need to check whether `Looper` and `shadowOf` are used elsewhere in the class before I drop them. The contacts test still idles the looper directly after the permission grant, so its imports stay.

Behaviour the tests should pin down: the toast test must still fail if the toast never arrives, and it now does so through an honest wait. The bottom-navigation test's final `assertNull(ShadowToast.getTextOfLatestToast())` becomes meaningful, because a toast can no longer cut its waits short. Each converted wait should still be followed by the same assertion it guarded, so a timeout shows up as a clear failure at that assertion.